The static fields on Golf that hold the scrollable texts are named byteLabel, tryLabel, intLabel and ifLabel. These names say nothing about what the fields hold, which makes the loaders, screens and tests hard to follow. They should be renamed for their content: help, wind-locked, course-locked and about text.

The game canvases load several lists of strings from a resource stream. Each list is read as a short count followed by that many UTF strings, joined with ";". The results land in Golf.byteLabel, Golf.tryLabel and Golf.intLabel. A fourth block comes from /about.utf and goes into Golf.ifLabel. In PlayTest, screen 24 expects tryLabel, which is the wind-locked message, and screen 38 expects intLabel, which is the course-locked message. I am renaming the fields to helpText, windLockedText, courseLockedText and aboutText. The matching line counts become helpCount, windLockedCount and courseLockedCount in both GolfGame and GolfCanvas.

This is a rename only. The read order, the ";" joining and the logic that rounds each count down to a page of 8 lines all stay the same. Every reader has to move together: both canvases, MenuTest and PlayTest. Any other users of the old names still need a search. The tests should keep asserting that the current text on each screen equals the right named field.